The pointer gesture handler still reads the retry policy from a static field on ActionQueueHelper. The helper now hands the policy out through its singleton instance, so that read no longer lines up with it. The handler should get the policy the same way the other pointer handlers do, so that it compiles and behaves consistently.

When the handler starts a gesture, it builds two CallbackRouter objects on the shared stateHolder, with tags 3 and 4. It passes them to RunInTransaction in reverse order, reads ActionQueueHelper.retryPolicy into a local, and then starts the transaction through X8.D_2.j. If the result is COROUTINE_SUSPENDED, the suspension is passed up. The retry policy is now reached through ActionQueueHelper.INSTANCE.getRetryPolicy(), so the direct field access is out of step with the helper. PointerEventDispatcher gets the same fix, which points to a pattern across the pointer handlers.

I am only changing how the value is read. I could add a static forwarding field back on the helper, but that would keep two ways to reach the policy. Using the instance getter matches the other handler. The local isn't passed into the call, so the order of the routers, their tags and the suspension check stay as they are. Other readers of the old field probably still need a look. A test should confirm that the gesture still starts the transaction and returns unit or the suspension as before.